Every screen that talks to the server (profile, sign-in, phone verification and probably others) repeats the same request plumbing: a "Loading..." dialog, a 15-second timeout with Volley's default retries, no caching, and the shared error parser. Because each screen keeps its own copy, the behaviour can drift apart, and any fix has to be made in several places. I want the profile screen, like the other screens, to use one shared way of sending these requests. Its visible behaviour must not change: same loading dialog, same handling of the reply, same error messages.

Today ProfileRequest in ProfileActivity does everything itself. It creates a new ProgressDialog and stores it in an activity field. It shows the dialog with "Loading..." and makes it non-cancelable. It adds userID and token to the JSON body. Then it builds a JsonObjectRequest with a success listener and an error listener. The success listener logs the reply. On a statusCode of "403" it calls showSecurityDialog. If the reply has "data", it fills firstName_et and lastName_et and loads the picture into profileImage through VolleySingleton's image loader. Otherwise it toasts the server's message. The error listener hands the VolleyError to JSONResponseParser.parseError. Both listeners call progressDialog.hide(). Finally the request gets a DefaultRetryPolicy of 15000 ms with the default retries and backoff, caching is turned off, and it is queued on VolleySingleton under the tag "Stories With Saad".

SignInActivity and PhoneActivity contain an almost identical block. The only real difference between the three is what happens inside onResponse. That duplication is the problem. The dialog handling, the retry policy, the cache flag and the error path are the same everywhere, so they belong in one place.

Every one of these screens already extends FontCommon, which also holds showSecurityDialog. So I am adding a postRequest(url, obj, listener) method there. It owns the dialog, the timeout, the no-cache flag, the queueing and the JSONResponseParser error path, and it hands the reply to the caller's Response.Listener. I considered a static helper in VolleyCustoms that takes a Context. A method on the base activity is simpler, though: it already has `this` for the dialog and the parser, and each screen just calls it.

In the helper the dialog becomes a final local rather than a field. Each call gets its own dialog, and the listener closures close over that exact instance. The old shared field could be overwritten by a second request before the first one's callback ran. With the field gone from ProfileActivity, nothing else there should reference progressDialog, but I still need to check the rest of the class. The caller's listener no longer touches the dialog at all, so the helper must close it on both the success path and the error path. On success, it should do so even if the caller's listener throws something other than the JSONException it already catches. ProfileActivity's onResponse keeps its JSONException catch, the 403 check, the data branch and the toast exactly as they are. userID and token are still put into obj before the call.

Imports also need cleaning. ProgressDialog, DefaultRetryPolicy, VolleyError, JsonObjectRequest and JSONResponseParser are no longer used in ProfileActivity. VolleySingleton and ImageLoader stay, because the picture is still loaded through them. Response stays for Response.Listener. SignInActivity and PhoneActivity get the same treatment. Sign-in can drop VolleySingleton entirely, and PostRequest in PhoneActivity keeps its OnSuccess callback on top of the shared helper. Any other screens with the same pattern still need a look.

A test should pin down several things. A 403 reply triggers the security dialog. A reply with data fills both name fields and requests the picture URL. Any other reply toasts its message. The request body still carries userID and token. The loading dialog appears before the reply and goes away after both a success and a Volley error. The queued request has a 15000 ms initial timeout and should-cache set to false. It also matters that an error still goes through JSONResponseParser, so users see the same error messages as before.